The shared more-panel base class, CommonMoreDialog, is getting clearer names for its item-supplying hooks and its click hook. The old names (quality, camera, info and generic "more" items) no longer describe the sections well. ScreenMoreDialog still overrides the old names, so it will not build against the renamed base. It must keep showing exactly the same entries in the same sections and handle taps the same way. Its camera-label refresh also has to keep working, including the comment that says which methods the labels must match.

Today ScreenMoreDialog fills the base dialog's sections through four overrides. getInfoMoreItems supplies the order-info entry, which uses a drawable icon and -1 for the font-icon slot. getCameraMoreItems supplies the open-camera or close-camera label, chosen by screenStmKind. getQualityMoreItems supplies the stream-quality entry, whose icon comes from the saved quality or an empty string. getMoreItems supplies the general panel entries such as 消息. Taps go through onMoreItemClick, which switches on the label string. Once CommonMoreDialog calls its hooks getSecondaryItems, getLiveItems, getBaseItems, getPanelItems and onItemClick, each `override` here points at a method that no longer exists. The build probably fails there. If the old names were kept as plain methods instead, the base would never call them and the panel would come up empty.

I am mapping each method onto its new name and leaving the bodies alone. Adding bridging aliases in the base would keep two vocabularies alive for no gain. The mapping is info to secondary, camera to live, quality to base, more to panel, and onMoreItemClick to onItemClick. One thing does not show up at compile time. refreshCameraItem finds the camera entry by matching its text against "打开摄像头" or "关闭摄像头", and its comment says those labels must match getCameraMoreItems and onMoreItemClick. I update the comment to name getLiveItems and onItemClick, and the label strings stay exactly as they are. If nothing matches, the list still redraws and nothing toggles.

Other subclasses of CommonMoreDialog probably need the same renames, and I still need to check for them. A test should open the dialog and confirm that each section holds the same entries as before, with the camera label following screenStmKind. It should also confirm that tapping 开播清晰度 still dismisses the dialog through onItemClick. Finally, refreshCameraItem(true) and refreshCameraItem(false) should still flip the camera entry's label.